In the font picker, a font that fails to load is dropped from the list. Every row after it then shows the next font. A tap on that row picks a different font from the one shown. Each font should keep its own row, with a broken font shown in the default typeface, so that a row's position always matches the font it names.

Right now the FontAdapter constructor adds a Typeface to typefaces only when FontLoader.loadTypeface returns non-null. The comment on that loop admits the drift: if fonts[1] fails, position 1 shows fonts[2]. Callers probably treat the adapter position as an index into fonts. I could rebuild a position-to-index map, but that keeps the list and the fonts array out of step. It is simpler to always add the result, null included, so the two lists stay parallel. The row then shows in the default typeface, which is the outcome I want. I still need to check that getView passes a null entry to setTypeface, or otherwise falls back to the default instead of failing, and that the count stays in line with fonts.

While I'm here, getView inflates R.layout.row_font directly and ignores the layoutResource passed in, so I'll switch it to use that. FontLoader now lives under app.font, so the import has to follow. A test should load a fonts array with one missing asset and pin down two things. The item count must equal fonts.length, and the item at each position must map back to the same index in fonts.